The film detail screen's view contract only covers navigation, such as opening a comment reply or the comment editor. The presenter has no typed way to tell the screen to show progress, refreshing, finished loading, loaded data or a load error. That contract should cover these, including the error name the presenter already uses.

AFilmDetailVInterface extends d and declares screen actions like skipToFilmCommentReply and skipToEditComment, but nothing for the loading, content and error cycle. FilmDetailActivity already has an overriding setProgressVisible, so the activity probably implements some of these calls already. Whether d declares any of them still needs a look. I want progress visibility, refreshing, load-complete, data-loaded and error declared here, under the screen's names, so FilmDetailPresenter can drive the view through its typed AFilmDetailVInterface.

The presenter says showLoadError where the view says showError. I don't want two implementations in the activity, and I don't want to rename either side. So I'll add a default showLoadError that forwards to showError with the same throwable and pullToRefresh flag. Default interface methods need a Java 8 language level, which I should confirm for the build. Every implementer of the interface must now provide the five abstract methods. A test should use a fake view and check that showLoadError reaches showError with both arguments unchanged, for both values of pullToRefresh.